In ExecutorLocal, the adapter lookup and scheduleJob still cast the results of the job storage's getAdapted calls to IJobFinder or IJobScheduler, even though the storage's lookup already returns the requested type. These redundant casts add noise, can trigger compiler warnings, and the comment in scheduleJob still talks about a "cast target". The code should read cleanly with the same behaviour.

Today getAdapted returns (T) fJobStorage.getAdapted(pInterface) for IJobFinder, and scheduleJob calls ((IJobScheduler) fJobStorage.getAdapted(IJobScheduler.class)).schedule(vHandler, pStartTime). The storage's getAdapted is probably generic, taking a Class<T> and returning T, so both casts do nothing at runtime and only clutter the code. Dropping them relies on that signature. If getAdapted returned Object, the compiler would reject both calls, so a build is the check here. The (T) this cast in the IScheduler branch has to stay, because this is an ExecutorLocal and not a T. The same goes for the other branches that return this executor.

The behaviour does not change. In scheduleJob a null scheduler would still throw at the call, as the cast version did. The comment there also needs rewording so it talks about the storage's scheduler being non-null only when reached through getAdapted(IScheduler.class), not about a cast target. A test should confirm two things. First, getAdapted(IJobFinder.class) returns whatever the storage supplies, including null. Second, scheduleJob hands the newly created handler and start time to the storage's IJobScheduler and returns that handler.